A few methods in the favorites database class store a result in a local variable only to return it on the next line. In addResult the variable is first initialised to 0 and then overwritten. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, including -1 on a failed insert.

addResult declares insertId as 0, builds the ContentValues, assigns the result of mDatabase.insert to insertId and returns it. The initial 0 is never read, and the variable adds nothing. getCount does the same with count around DatabaseUtils.queryNumEntries. These are classic redundant-local and unused-assignment warnings, probably part of a wider cleanup across several files. I'll return the expressions directly. I'm not restructuring anything else, such as the column puts, so the change stays trivially reviewable.

Semantics must not shift. insert still returns the new row id, or -1 on error such as a duplicate video_id, and the existing comment about passing that value through unchanged stays accurate. getCount still returns the long from queryNumEntries. No callers need to change, because the signatures stay the same. If there are tests, they should confirm that a duplicate insert still yields -1, that a successful insert yields a positive id, and that getCount matches the number of inserted rows.